Across the fragments, including ItemListFragment, view lookups still carry explicit casts such as (MyRecyclerView) and (TextView) on findViewById results. These casts are redundant and make lint noisy. Remove them so the code is cleaner, with no change in behaviour.

In onCreateView, ItemListFragment inflates pager_enhanced_device_info and looks up android.R.id.list and android.R.id.empty. It casts the results to MyRecyclerView and TextView before assigning them to recyclerView and emptyView. Those casts only make sense if findViewById returns a plain View. It is probably generic against the compile SDK in use, so the field types already give the target type and the casts are dead weight. Dropping them leaves the runtime the same: the generic version still does an unchecked cast when assigned, so a layout mismatch would still fail at the same point. The setup that follows stays as is: layout manager, divider, adapter, setEmptyView and the loading text.

The same pattern runs through the sibling fragments, so I'm cleaning them together. That covers the Button lookup in CameraInfoFragment. It also covers the redundant (ArrayList<Object>) cast on items passed to MixedInfoAdapter, and the unused local receiver in NetworkInfoFragment. No new test is needed. A build without new warnings, and the empty view still reading "loading" at first, is enough.